The data-binding classes map view ids to slots using hardcoded integer literals such as 2131297063. These numbers are only valid for one particular resource build. If the resources change, the ids shift and views silently bind to the wrong slots or are not found. The mappings should use the symbolic resource ids so they stay correct.

Today the static initializer in ItemRecordBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. The comment there warns that slot numbers must match the indexes the constructor casts. The raw ids are tied to whatever values the resource compiler happened to assign. Any change to the resources breaks the mapping without a compile error. The fix is to reference R.id.tvTime, tvFrom, tvTo, ivCopy, llPlay and ivPlay, importing com.gq.fyi.R. I keep every slot number exactly as it is so the constructor's casts still line up. The alternative, keeping literals and regenerating them, leaves the same fragility in place.

Such literals recur across sibling bindings: ItemTranslate1/2, ItemWordTranslate1/2, ItemMine, PopupBubble, ActivityRecord, DialogSpeechLanguage and ItemVip. They all need the same treatment, and I should probably grep for any remaining 213129… values elsewhere. I need to check that each literal maps to the intended id name. 2131296602 is ivClose and 2131296603 is ivCopy, and they are easy to confuse. A test should inflate the record layout and assert that each field, for example tvTime or ivPlay, is non-null and carries the expected id.